The observable beans call notifyPropertyChanged with hard-coded numbers such as 76 for status and 57 for message. These numbers are the data-binding field ids. When the generated id table is reassigned, the wrong property gets notified and bound views update incorrectly or stay stale. Notifications should stay tied to the property names.

In MyRekeningBean, setStatus calls notifyPropertyChanged(76) and setMessage calls notifyPropertyChanged(57). Those integers only match the status and message entries of the generated binding id class as long as that class happens to number them that way. Adding or renaming any bindable property in the project can shift the numbering. The setters would then silently fire change events for some other field, and the compiler would not catch it. The same pattern appears in the dashboard and post beans and in ItemEmptyBindingImpl, so the fix should be applied across all of them rather than only here.

I'll import the module's BR class and use BR.status and BR.message, which matches how the sibling beans are being changed. A misspelled property name then becomes a compile error instead of a wrong-id bug. Keeping the literals and adding comments would not stop them from drifting. Behaviour otherwise stays the same: the setters still notify unconditionally. A test should set status and message on a bean with a registered callback and check that the reported ids equal BR.status and BR.message.